The list adapters still expose Java-style accessors: callers attach listeners through `setListener(...)` and read the selection through a `getSelectedItem()` function. We want them to read as idiomatic Kotlin properties. The activities that wire up the sub-category and brand adapters should assign the listener as a property, and their behaviour should not change.

In this activity, the sub-category adapter receives an anonymous `SubCategoriesAdapter.AdapterListener` through `setListener(...)`. Its `onItemClick` clears the sort title and type and calls `resetFilter()`. The brands adapter is given `createBrandsListener()` the same way. The adapters are being reshaped so that `listener` is a settable property, and `SubCategoriesAdapter` already exposes `selectedItem` as a getter property. Once the setter methods are gone, these call sites will no longer compile, so each one becomes a plain `listener = ...` assignment.

The listener bodies stay exactly as they are. Only the call syntax moves: the parentheses around the object expression go away. `CategoryProductsActivity` has the same pattern and needs the same edit. Any remaining `setListener` or `getSelectedItem()` callers in the project still need a search. A test does not need new logic. It should check that tapping a sub-category still clears the sort and resets the filter, which shows the listener is actually attached through the property.